Several screens and adapters still refer to layouts, view IDs, colors, strings and menus by raw integer resource values instead of their R names. That covers the font-unlock dialog in MultiTypeHolder's process-text and status-font click paths, among other places. These literals only work as long as the generated resource table keeps the same numbering. Any added or reordered resource can quietly point them at the wrong view or layout, and that would crash or break the unlock dialog. Every lookup should go through its symbolic resource name.

In MultiTypeHolder there are two branches that handle a locked font, one for process text and one for status fonts. Both inflate the unlock dialog with the literal 2131558482. Both then find the two LinearLayout cards with 2131362486 and 2131362476, and attach ProcessTextClickListener or StatusFontClickListener to them. HomeActivity already inflates R.layout.layout_unlock_dialog and finds R.id.btn_unlock, and it also uses 2131362486 for its first card, which gets HomeClickListener. A comment in JsonMapper describes 0x7f0a02b6 as the video card and 0x7f0a02ac as the premium card, and those hex values are the same IDs written in decimal. So I can map them this way: the dialog is layout_unlock_dialog, 2131362486 is btn_watch_video, and 2131362476 is btn_unlock.

The fix is to import com.pelrebex.stylishtext.R and refer to R.layout.layout_unlock_dialog, R.id.btn_watch_video and R.id.btn_unlock. I won't wrap the lookup in a helper or use getIdentifier by name. A helper wouldn't fix the underlying fragility, and getIdentifier would throw away compile-time checking. With R names, a renamed or removed resource becomes a build error rather than a null view at runtime.

The same cleanup applies wherever else literals appear. JsonMapper, HomeActivity, StyleAdapter, StatusFragment, GetStartedActivity, AppListActivity, AddMyStyleActivity and MyStyleActivity all need their layouts, IDs, the color, the app_name string and the menu switched over. The remaining files still need a look for stray integer literals. A test should open the unlock dialog from both MultiTypeHolder paths and check three things: both cards are found (not null), the watch-video card fires the watch-video action, and the unlock card fires the unlock action. The click handling itself stays unchanged.